ConfigStore decides whether to skip the store and hand back the caller's default by comparing `ConfigDefaults.defaultLevel` against `ALWAYS_RETURN_DEFAULT_VALUE`. These two values come from unrelated enums. `defaultLevel` is a logging level, while the constant belongs to a separate config enum. So the "always return the default" switch cannot be expressed or checked consistently. The status values also come from that separate config package.

The store and its defaults should use one shared set of flag types, so that the fallback check compares like with like. Lookup behaviour must stay the same otherwise.

Both lookup paths in ConfigStore work the same way. They read `ConfigDefaults.defaultLevel` and compare it with `ConfigLevel.ALWAYS_RETURN_DEFAULT_VALUE`. On a match they open and close a zero-length trace section named `exp_record_$fieldId` and return `defaultValue` without reading the store. On the other side, `ConfigDefaults` declares `defaultLevel` as a `logging.LogLevel` set to `NONE`. That `==` compares a logging enum with a config enum, so it can never describe the fallback mode it claims to test. The root cause is a mismatch of types between the two classes, not a flaw in the lookup logic.

I could adapt the comparison inside ConfigStore, for example by mapping `LogLevel` onto `ConfigLevel`. That would keep two vocabularies alive for one setting and leave `ConfigDefaults` advertising a logging level. I would rather give the setting a single type. `ConfigDefaults.defaultLevel` becomes `app.flags.FallbackMode`, still `NONE` and still final. ConfigStore then compares against `FallbackMode.ALWAYS_RETURN_DEFAULT_VALUE`. For consistency, the status values move from `ConfigAction.GET_VALUE` to `app.flags.JsMethod.GET_VALUE`, so ConfigStore no longer imports anything from `app.config`. I still need to check the rest of the project for other readers of `defaultLevel` or users of `ConfigLevel`, `ConfigAction` and `LogLevel` in this role.

The behaviour of the lookups stays as it is. In the string path, a stored entry is parsed with `CommonUtils.fromJsonByType`, and a null result falls back to `defaultValue`. In the model path, an unknown field has its default serialized with `GsonProvider.plainGson`. An empty string is stored as `""`. If serialization throws, nothing is stored and the default is returned. Every branch still assigns `GET_VALUE` to `status`, so only its type changes. Because `defaultLevel` stays `NONE` and is fixed at class load, the early-return branch is still not taken.

A test should pin down three cases. A stored value is returned parsed. An unparsable value yields the default. The first request for an unknown field records its serialized default in `modelValues`, and a second request parses that stored JSON. The test should also confirm that `defaultLevel` and the constant it is compared against share a type, so the fallback check compiles against one enum.